The room module no longer compiles against the updated login service and shared widget APIs. Its current-user checks, banner, keyboard listener and click reporting calls all use old names. Bring every call site in line with the current APIs so the room screens build and behave as before.

In the audience PK view holder, the follow icon is hidden on the viewer's own row. The decision comes from `loginService.isCurrentUser(item.getUserInfo().getUserid())`. The login service now exposes this same-user check as `checkUserId`, so this call has to move to it. The same rename also reaches `RoomBaseActivity.isMySelf`, `isRoomOwnerForMySelf` and the mic-seat volume check. I'm renaming the call rather than adding an adapter method to the login service, which keeps one name across the module. What still needs a look is whether `checkUserId` treats null or empty ids exactly as the old method did, since a null user id on a row would now go through it.

The sibling files need their own API moves: `loadImage`, `EmotionCallback` with `addListener` and `removeListener`, `collectExtraParams`, and the new banner helper calls. A useful check is that your own row hides the follow icon and other rows show it and keep the click listener.